The contribute screen, like the role, scene and scene-selection screens, builds its upload and publish presenter from a class in the old chat package (ui.activity.lk.chartting_new). These publishing screens have nothing to do with that chat feature. They should take their publishing presenter from the broadcast area instead, so that the chat package no longer backs unrelated screens.

Today ContributeActivity declares mChatPresenter as a lateinit ChattingAddNewPresenter and builds it in initData by passing `this`. It does this as an NetContract.INetView, straight after tracking "Case_14". SelectSceneActivity, MyRoleActivity and MySceneActivity do the same thing. All four depend on ui.activity.lk.chartting_new only for this one presenter. The right home is PublishPresenter in ui.activity.broadcast. It also takes the activity as its view, so the change is a matter of swapping the type and the constructor call. I keep the field name mChatPresenter. Renaming it would spread into every call site for no gain, even though the name is now a little misleading.

The risk is in the call sites I don't touch. Whatever methods ContributeActivity calls on mChatPresenter, such as picture uploads under uploadpicone_TAG (500) and publishing under fabu_TAG (501), must exist on PublishPresenter with the same signatures. They must also report back through showSuccessData and the other INetView callbacks with the same tag values. I still need to check that. I change all four activities together so no screen is left on the old class. A test should check that uploading and publishing on the contribute screen still arrive at the right callback with the expected tag.